The topic list screens keep their list titles in a static array named `ic_engines`. That name looks copied over from an engine-topics screen and has nothing to do with Advanced Concepts or the other subjects. It misleads anyone editing the titles. The array should carry a name that says it holds the displayed titles.

In AdvancedConceptsActivity, the static `ic_engines` array holds the lecture titles. It feeds the `ArrayAdapter` built on `R.layout.list_item`. The click handler reads the tapped row's text through `getItemAtPosition(position).toString()` and compares it against literal titles in independent if blocks. The field name has nothing to do with what it holds, and the other topic activities share the same misnaming. Renaming it to `titles` fixes the meaning without touching behaviour. The array contents, their order and the handler's string comparisons all stay as they are, so each row still opens the same page.

Inside this file I need to update the declaration, the adapter construction and the comment that names the array. The same rename applies in ManufacturingTechnologyActivity, WorkSystemDesignActivity, StatisticalQualityControlActivity, ThermalEngineeringSystemsActivity, OperationsResearchActivity and the rest. Because the field is package-visible and static, other classes might read `ic_engines` directly. I still need to search the project for any remaining references before building. There is nothing new to test. A compile plus one tap on a known row, such as the index-7 entry opening 8.htm, confirms the routing still works.